The office-rating final question fragment no longer compiles. It still uses the old `getLayoutId()` override pattern, while `BaseFragment` now expects a `layoutId` property. It also calls `getRatingAvg()`, but the view model now exposes the average as a property. The screen should build again and keep showing the same star rating as before.

Right now `OfficeRatingFinalQuestionFragment` keeps a private `layoutId` val and overrides `getLayoutId()` to return it. It also observes `viewModel.getRatingAvg()`. Other fragments such as `AboutFragment`, `BasicFormSendStatusFragment` and `PidLitackaLoginOfferFragment` are moving to override a `layoutId` property, and the new `QRScannerFragment` already does this. So `BaseFragment` probably declares an abstract `layoutId` val now, and this fragment's function override no longer matches anything. The view model similarly exposes `ratingAvg` as a property, the way `userSessionViewModel.authRequest` does elsewhere.

The fix is to make the private val an `override val` and drop the function, which keeps the layout resource the same. I also switch the observer to `viewModel.ratingAvg`. The observer body stays untouched, so a null average still shows zero stars and the star views are still looked up on each emission. I should check the `OfficeRatingViewModel` declaration to confirm `ratingAvg` is a LiveData of the same type. A test worth having inflates the fragment, posts an average, and checks the number of filled stars, including the zero-star case for null.